ListContentLambda2, the restart lambda that re-invokes TagCategoryDialog with its captured arguments, implements kotlin.jvm.functions.Function2. Other composable lambdas in the app are moving to the project's ia.e_2 interface. This class should join them, so that any code expecting ia.e_2 can accept and call it.

Today ListContentLambda2 implements kotlin.jvm.functions.Function2. Its invoke method takes two arguments, calls TagPhotoComposablesKt.TagCategoryDialog with the captured title, facet, options, selected, loading, viewModel, onSelect, onDismiss and visible values, and passes ComposerKt2.updateChangedFlags(changed | 1). It then returns Unit. ConditionalLambda, CloseIconContent, ItemsLambda, ComposeAction and several other two-argument lambdas are switching to ia.e_2 in the same way. ia.e_2 apparently requires a g(Object, Object) method. I don't know its full contract, so I still need to check that g is its only abstract method.

I'll change the implemented interface and add g, which simply delegates to the existing invoke. That keeps the restart behaviour in one place instead of copying the TagCategoryDialog call. I'm leaving invoke and its changed-flag handling untouched. Callers that store this object as Function2 will stop compiling or fail their casts, so those call sites need checking. A test should confirm that g and invoke forward the same arguments to TagCategoryDialog, pass the same flag value with bit 0 set, and both return Unit.